When a player is prompted for text input, a temporary sign is placed at a nearby block, and that block is put back afterwards. Today only the block's type and block data come back. Anything the block held, such as a container's items or another sign's text, is lost. This matters most when the fallback location below the player is used, because that block may not be an empty or safe one. The block must return exactly as it was, contents included, after submit, after a failed sign open, and when the player quits.

Right now the prompt method finds a virtual location, reads the block's Material and BlockData, and stores both in a SignSession together with the location, input line and callback. Then it sets the block to OAK_WALL_SIGN with physics off. On sign change, on the path where opening the sign fails, and on player quit, restoreBlock takes the location, material and data. If the material is AIR it sets AIR, and otherwise it calls setBlockData with physics off. That puts back the block's shape and properties but not its tile-entity contents. Once the sign replaces a chest, barrel, sign or similar block, the old contents are gone, and setBlockData cannot bring them back. findVirtualLocation's fallback returns the block under the player even when it is not safe, so this case is reachable.

The fix I want is to capture the full BlockState before placing the sign and restore it later. A BlockState snapshot holds the type, the data and the tile-entity contents. Calling update(true, false) writes all of it back. The force flag is needed because the block is a sign at that point, and without force update refuses to change a block whose type no longer matches. The physics flag is false to match how the sign was placed, so nothing around it updates or drops. Keeping the Material/BlockData pair and adding special cases per block type would be clumsy and would still miss contents. The AIR branch also becomes unnecessary, since an air snapshot restores fine. restoreBlock can then take only the state, because the state knows its own location.

The SignSession fields shrink to location, originalState, inputLine and callback. I keep location because other code in the class probably still reads it, for example to send the sign-open packet or to check the event's block. That needs a quick look. All three restoreBlock callers switch to passing the stored state. I also want to update the comment in findVirtualLocation to say that contents are restored.

On edge cases: the snapshot is taken before the sign is placed, so it does not alias the live block. If the chunk unloads while the session is pending, update writes to the block again when it is applied. That is probably fine, but worth keeping in mind. If something else changes the block during the session, for example the player breaking the sign, the forced update overwrites it. That is consistent with what the old code did. BlockState is in org.bukkit.block, so the import must be present. Material is still used for OAK_WALL_SIGN.

A test should place a chest or barrel with items at the fallback location. It should run the prompt, then submit input, and check that the type, facing and inventory all match the original. It should do the same on quit and on the failed-open path. It should also check that an air block is restored to air.